Error reporting is imported from several different packages across the codebase, such as report, logging, errorlog, errors and error, and it is called in two styles. Every caller should use one reporting entry point, so that failures are reported the same way everywhere and the duplicates can go away.

In this handler, the loadRedPacketInfo failure callback logs the message through logE under the "RedPacketHandler" tag. It then calls it.reportError() as an extension on the throwable, imported from report.reportError. Other files pull reportError from logging, errorlog, errors or error instead, so the same concern sits in several packages. The fix is to point every caller at error.report.reportError and call it as a plain function, reportError(it). I prefer the plain-function form to keeping the extension because one signature means one obvious way to call it. It also lets the old packages be deleted instead of kept as aliases.

The logE call stays as it is, and I only touch the import and the call. The new function should take a Throwable, but I still need to confirm its parameter type and any default arguments. The call in PlayOnlyLoadingDialogFragment, it.reportError(throwable), keeps the receiver-call shape, so it needs a closer look before I assume it compiles. There is no real behaviour to test here. The project building with the old packages removed is the main check, plus a check that a failed red-packet load still reaches the reporter.